The search and list view models still take their adapter as BaseQuickAdapter2, and the question bank view model still subscribes through RxConsumer and RxDisposable. These are local wrapper types, while the adapters and subscriptions actually in use come from the BaseRecyclerViewAdapterHelper and RxJava libraries. The paging methods (refresh, load more, setData) should accept the library's BaseQuickAdapter directly, and RxBus subscriptions should use RxJava's own consumer and disposable types. Paging behaviour must not change.

SearchStudyViewModel pages results into an adapter. refresh sets page to 1 and turns off load more with setEnableLoadMore(false). requestVideoLearnList fetches the next page. The private setData advances page whenever the list is non-null, then replaces or appends the rows and ends or completes load more depending on size against pageSize. All three signatures are typed as BaseQuickAdapter2, which is imported from an unclear unnamed package. The only calls the code makes on it are standard adapter calls such as setEnableLoadMore, so nothing here needs the wrapper.

I can swap in com.chad.library.adapter.base.BaseQuickAdapter and drop the old import, leaving the method bodies alone. I will keep the raw type, as the sibling view models do, instead of adding generics. The raw type keeps every caller that passes a concrete adapter subclass compiling without more edits. The same swap is going into SearchBankViewModel, FragmentMockListViewModel, SearchHomeViewModel and the question bank child view model. In the child view model RxConsumer and RxDisposable also become io.reactivex Consumer and Disposable, which means removeRxBus and DisposableManager probably need a look to make sure they accept a plain Disposable.

Callers in fragments and activities probably still pass BaseQuickAdapter2 instances or declare fields of that type, so they need checking. That is safe only if those adapters already extend the library class. A test should confirm the paging is unchanged: a refresh returning a full page moves page to 2 and leaves load more open, a short page ends it, and a null list changes nothing.